Two things about creating a community ground have no tests. First, when a submission is refused, the franchisee should not have to retype the form. That covers a longitude typed with a comma instead of a point, and a name that already exists. Second, a franchisee with no grounds yet sees an empty notice on "my grounds". After creating one there, it should appear in the list in place of that notice. Both behaviours are easy to break without anyone noticing, so each should be pinned by a test.

The create-sheet tests in this class already build a GroundCreatDialog, pick regions and images through the pickRegion and pickImage helpers, and click tv_ground_create. None of them covers a refusal. None follows a created ground back onto the franchisee's own list either. Both tests I want need the same filled-in form, so I'll pull the filling into one private helper. It picks the province, city, area and street, adds a cover, and writes a description ("南门") and a latitude. The caller supplies the name and the longitude. Those two are the only fields the tests vary, and a shared helper keeps the two tests from drifting apart.

For the refusal test, I first seed the fake backend with a ground called "花园" for user 13900000099. I do that through Start.call against FranchiseePOST with interface GroundCreat. That way a second create with the same name comes back as a duplicate. Then I show the dialog on the host and idle the main looper. I fill the form with "花园" and the longitude "116,41". The comma is the realistic slip, typed from a keyboard or locale that uses a decimal comma. The dialog should reject it locally with the toast "请填写社区经度". I assert that straight after the click, because no network round trip is involved.

Next I correct the longitude to "116.41" and submit again. This time the refusal comes from the server, so I wait with until for the toast "社区名称已存在" rather than asserting immediately. The point the user cares about is what happens after that. The name field must still read "花园" and the description must still read "南门", so the franchisee can just change the name and retry. A dialog that dismissed itself or cleared its fields on error would fail this test.

The second test covers the empty-to-first case on my grounds. I set the logged-in user's viplevel to "1" so the franchisee page is the one that loads, then open it with myGrounds(). The empty notice ll_no lives inside a pager page. The pager probably only adds that page once it has been laid out, so inside Start.untilDelayed I measure and lay out the decor view at 720 by 1280. I keep doing that until ll_no exists and is visible. Then I click tv_faqidonghua. I find the GroundCreatDialog it opened among the host's fragments instead of constructing one myself, because the callback that refreshes the list belongs to the page that opened it.

After filling in "花园小区" and submitting, the first row of the list should show that name in tvGroundName. This is the edge case that tends to break. The list starts empty, and it must both refresh and swap the empty notice for a real row. I assert right after the click. That probably relies on click and the fake backend draining the looper, and I still need to check it holds. If it turns out flaky, wrapping it in until is the fallback.

No production code changes here. The tests need EnjoyshopApplication imported for getSysLogin. The existing helpers (click, until, firstRow, myGrounds, pickRegion, pickImage) can be reused as they are. The tests should pin down three things: the local longitude refusal, the server refusal with the name and description kept, and the first created ground replacing the empty notice on my grounds.